The size of an offline-check batch is hard-coded as 10 in several places, and the storage permission request code is a bare 3 at both call sites in the status screen. The same batch size also appears as a literal in the scan fragment and the application class, so changing it means finding every copy and keeping them in step, or the screens will read different batches. I want these values defined once, in a shared place, and used everywhere by name. Behaviour should stay exactly as it is today.

Today the status screen loads the pending offline barcodes with one query, repeated in five places: on setup, after a sync finishes, when it recomputes application status, when the offline-check row is tapped, and in one more refresh near the end of the class. Each copy filters on `IsSyncFail` equal to false, orders by `Id` ascending and caps the result with `limit(10)`. The storage permission is requested from two paths, the rationale dialog's button and the direct request, and both pass the literal 3 as the request code.

The literal cap is a problem because the same batch is read in other places too. The scan fragment runs the same query in at least two spots, and the application class runs it for the batch that the save-offline receiver trims. These copies have to agree. If one place reads a different number of rows from the others, the batch that gets sent and the batch that gets trimmed stop matching. Today nothing ties them together except that each one happens to say 10.

The code already points to a fix. The other files are moving their timing literals (the check-status period, the config-poll delay, one day in milliseconds, the battery-saving resume delay) onto `ApplicationHelper`, so the batch size belongs there too, as `ApplicationHelper.LIMIT_ITEM_PER_SEND_OFFLINE_BARCODE`. A private constant in this activity would clean up this file but leave the fragment and the application class with their own copies, so it does not solve the real problem. I also considered pulling the whole query into a shared method. That would go further than a rename and change the structure of three classes, so I am leaving it for now. For the permission I use `ApplicationHelper.RC_EXTERNAL_STORAGE` at both call sites.

The constant has to keep the current value and be an `int`, because `limit()` takes one. Otherwise the query's behaviour changes without anyone noticing. The request code has to stay within the range that `ActivityCompat.requestPermissions` accepts. The result handler for this permission probably still compares against 3 somewhere. That needs a look, and it should use the same constant, or a later change to the value would silently stop the result from matching. The comment above the rationale path still says both paths use request code 3. The comment at the status recompute still talks about "the limit of 10". Both are still accurate if the values do not change, but they should probably name the constants so they do not go stale.

Besides this file, the scan fragment and the application class need the same swap, and `ApplicationHelper` must define the constants. This activity must also import the helper. It probably already does, but I need to confirm that. Any other place that queries offline barcodes with a literal cap should be found and converted in the same pass. Otherwise the reason for this change, one value everywhere, is lost.

A test should pin down that the pending-checks query returns at most `LIMIT_ITEM_PER_SEND_OFFLINE_BARCODE` rows. It should leave out rows where `IsSyncFail` is true and return them in ascending `Id` order. It should also check that the application class and the fragment read the same batch for the same data. For the permission, the test should check that both request paths use the constant and that the result handler responds to that same code.